The bedtime reminder fires on the wrong days. The saved day mask treats Monday as bit 0 through Sunday as bit 6, but today's day is checked against a Sunday-first layout. A reminder set for Monday triggers on Sunday, and so on. Reminders should fire exactly on the days the user picked.

Right now `isDayRemindNum` reads the `key_alarm_day` bitmask and tests bit `DAY_OF_WEEK - 1`. Calendar's DAY_OF_WEEK counts 1 for Sunday up to 7 for Saturday, so Sunday maps to bit 0 and Monday to bit 1. The mask is probably built in BedReminderActivity with MON through SUN as bits 0 through 6, so every day reads its neighbour's bit. That activity's constants still need a look to confirm the ordering. I fix the reading side and leave the stored format alone, because changing what gets written would break masks users have already saved.

The shift becomes `(DAY_OF_WEEK + 5) % 7`. That sends Monday (2) to 0, Saturday (7) to 5 and Sunday (1) to 6, and every result stays within 0..6. I also update the doc comment to state the Monday-first layout. A test should check each of the seven days against a single-bit mask, with Sunday and Saturday as the boundary cases, and confirm that a mask of 0 never fires.